The view reset helper calls the support library through cryptic names such as bv.c, bv.h and bv.p(view).a(...), so nobody can tell which property each call resets or whether the reset is complete. I want it written against the readable support-library compatibility API so it can be reviewed and maintained, with no change in what it does.

resetViewState puts a view back to its neutral state. It sets alpha to 1 and both scales to 1, zeroes both translations and all three rotations, and puts the pivot at the centre using integer halves of the measured size. It then clears the interpolator on the view's animator. Today all of this except the Y pivot goes through a class called bv, with single-letter methods and no hint of which property each one touches. I only know what each call does by matching it against the ViewCompat API: c is alpha, h and g are the Y and X scales, d, f and e are the Z, Y and X rotations, i is the X pivot, and p is animate. I am swapping in ViewCompat.setAlpha, setScaleY, setScaleX and the rest, plus ViewCompat.animate(view).setInterpolator(null), and keeping the same order and values. That way the behaviour stays exactly the same.

I am leaving the direct view.setPivotY call alone, because it already reads clearly. The comment about an unmeasured view ending up with a pivot of 0 still holds. The same renaming applies elsewhere: ViewAnimUtils should build FastOutSlowInInterpolator instead of b.a_2, and I need to check other callers for leftover bv references. A test should take a view with changed alpha, scale, translation, rotation and pivot, run the reset, and check every property, including the pivot of a view measured at an odd size.